The generated binding classes have numbered, generic names like AlertDialogBinding3 that say nothing about the layout they bind. In the RSA policy alert dialog, the binding type should be named after its layout, rsa_policy_alert_dialog, so readers can tell which layout a binding belongs to.

RsaPolicyAlertDialog inflates R.layout.rsa_policy_alert_dialog through DataBindingUtil.inflate and casts the result to AlertDialogBinding3. It also declares its public binding field with that type. The name gives no hint of which layout it holds. Similar numbered names, such as DialogButtonsBinding2 and ListBindingBase2, are used across the project, so I am renaming each binding after its layout file, the way data binding normally names them.

For this dialog the class becomes RsaPolicyAlertDialogBinding. I need to update the import, the field type and the cast. The concrete AlertDialogImplBinding has to extend the renamed base class, or it no longer compiles. Anything else that reads the public binding field with the old type probably needs a look too. Behaviour should not change. A check that the dialog still inflates and the cast succeeds at runtime would pin that down.